In the suzhi education screen, when the server response is missing, has no data, or has an empty "special" field, the page stays on its loading indicator indefinitely. Users should instead see the empty-state view, so they know nothing is available rather than waiting forever.

In the success callback of SuzhiEducationFragment, the response is parsed into a BaseJuheBean. Everything useful, including showSuccessLayout() and initRecycler(), sits inside one check: baseInfoBean is non-null, getData() is non-null, and getSpecial() is non-empty. If any of these fails, nothing happens. The loading view is never told to leave its loading state, so the spinner stays up. The comment above the check says as much.

The smallest fix is an else branch on that same condition that calls showEmptyLayout(), and a comment update saying the empty state appears. I'm not folding this into the error callback. The request did succeed, and "no content" is a different case from a failed request, so the empty layout fits better than an error view. I probably still need to check that showEmptyLayout() exists and behaves like showSuccessLayout() in this fragment. A test should feed a null body, null data, and an empty special field, and assert that the empty layout shows in each case. It should also check that a valid response still reaches the success layout.